In the friend search list, results can come out wrong when several searches or page loads are in flight at once. A slow response from an earlier request can arrive after a newer one and get appended anyway, mixing stale results into the list. Only the latest request's results should be applied.

Right now `load(pageNumber)` fires `RequestSearchFriend` through `ExeProtocol.exe`. On success it hops to the UI thread, sets `page = pageNumber`, and appends every `FindFriends` in `response.list` to `users`. Nothing ties a response to the request that caused it. If the user taps `more` twice, or searches again while a load is pending, responses can land in any order. A stale one then overwrites `page` and pushes outdated or duplicate entries into the list.

I'll keep an `int requestId` field, increment it in `load`, capture the value in a final local, and bail out in the UI runnable when it no longer matches. Checking and incrementing both happen on the main thread, so no locking is needed. Cancelling the network call would be cleaner, but I'm not sure `ExeProtocol` supports that, so ignoring stale callbacks is simpler. The state text and other branches of the response, such as the error path, probably deserve the same guard; I still need to look at them. A test should fire two loads, resolve them in reverse order, and assert that only the latest result set and page number remain.